The data binding implementation classes across several screen modules, including the serial downloads catalog tab layout, do not match the base binding class contract: one override has the wrong parameter order and binding a variable by id is unsupported. They need to compile and accept their state through the generic variable-setting path.

Right now DownloadsCatalogSerialScreenTabLayoutBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The base ViewDataBinding method takes (int, Object, int), so this does not override anything and the annotation fails. The class also has no setVariable(int, Object), which the base class probably declares abstract. As a result, any generic code that binds a layout by BR id cannot set its state. I reorder the parameters so the override matches. I keep the body returning false, because this binding observes no fields. I also implement setVariable so that when the id is BR.state, it casts the value to CatalogSerialTab and calls the existing setState. Any other id returns false.

This needs an import of the module's BR class. The same fix goes into every sibling Impl, each with the state type its setState takes. A test should check that setVariable(BR.state, tab) returns true and triggers the recycler rebind, and that an unknown id returns false without changing anything. Passing a value of the wrong type under BR.state will throw on the cast.